The search screen's binding class is written against cryptic names: `e_2` and `o_2` from `androidx.databinding`, single-letter overrides like `i()`, `g()`, `b()`, `l()` and `s()`, and view ids read from `R.ViewIds`. None of these match the data binding library's public API or the usual generated resource class. The class is therefore hard to read and probably will not compile or override correctly against the real library. I want it to use the library's real types and method names and the standard `R.id` view ids, with its behaviour unchanged.

Right now `SearchBinding` extends `ToolbarListBinding`. It imports `e_2` and `o_2` from `androidx.databinding` and fills `sViewsWithIds` from `R.ViewIds`, mapping `appBar`, `toolbar`, `toolbarTitle`, `btnDone`, `editTextSearch`, `recycler_view` and `statusView` to slots 1 through 7. Its public constructor calls `o_2.k(root, 8, null, …)` to collect the views. The private constructor casts the slots, hands them to the superclass, clears the root `ConstraintLayout` tag, then calls `r(root)` and `i()`. The overrides are equally terse. `i()` sets `mDirtyFlags` to 0x2 and calls `n()`. `g()` reports whether the flags are non-zero. `l()` always returns false. `b()` zeroes the flags. `s()` accepts variable id 30 as a `ListViewModel`.

The problem is that these names carry no meaning, and they don't line up with the data binding library's API. The roles are clear from the bodies, though. `e_2` is the binding component passed through the constructors, so it is `DataBindingComponent`. `o_2.k` builds the views array, which is `mapBindings`. `r` tags the root, so it is `setRootTag`. `i` resets the dirty flags and requests a rebind, so `i` is `invalidateAll` and `n` is `requestRebind`. `g` is `hasPendingBindings`. `l` takes a field index, object and id, so it is `onFieldChange`. `b` is `executeBindings`, and `s` is `setVariable`. The view ids should come from `R.id`, which is where the app's resource ids normally live.

I could add adapter methods that forward the short names to the real ones. That would keep two vocabularies alive and leave `@Override` pointing at methods the base class probably doesn't declare. A straight rename is cleaner. It keeps every body, flag value, slot number and array size (8) identical, so behaviour should not change. The sibling bindings, `LoadMoreListBinding`, `UserSearchBinding` and `MessageBinding`, get the same treatment so the whole family agrees on one API. Any other subclass of these bases has to follow too.

One thing to check is the argument list of `mapBindings`. Here the call keeps its old shape, starting with `root`, `8`, `null`. `UserSearchBinding` passes `bindingComponent` first. I need to confirm which overload the base class actually exposes and make the calls match it. With `mapBindings` called unqualified, the new `ViewDataBinding` import may end up unused in this file, which is harmless. The Javadoc on `invalidateAll` still talks about `g()` and `b()`, so it will read oddly after the rename and probably deserves a follow-up edit.

The `R.ViewIds` to `R.id` switch assumes the layout declares exactly these ids under those names, including the underscore in `recycler_view`. If one is missing, the build fails rather than producing a wrong mapping, which is an acceptable failure mode. The slot order must stay exactly as it is. The constructor comments tie the superclass argument order to those slots (1 appBar, 4 btnDone, 6 recycler_view, 2 toolbar), and swapping two would quietly put a view into the wrong field.

A test should inflate the search layout and construct the binding. It should then check three things. First, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Second, `setVariable(30, …)` returns true while other ids return false, and `onFieldChange` returns false. Third, the app bar, toolbar, done button, recycler view and status view fields each hold the view with the matching id. The same checks, with their own slot maps, are worth running on the sibling bindings.